SelectGameViewModel's overrides of fetchPage and onCollect declare parameter types that do not match what TabItemProcessor now expects. They use PagingDataProvider and page- or pipeline-specific continuation classes. The overrides need to line up with the shared base signatures again so the class compiles and gets dispatched correctly.

Right now fetchPage takes a paging.PagingDataProvider as the UI info and an app.paging.PageContinuation. onCollect takes an app.pipeline2.ResumeContinuationImpl. The base class's paging hooks appear to have been unified to take markers.Marker for the UI state and a plain kotlin.coroutines.Continuation. GroupMemberViewModel is being moved to the same fetchPage(Marker, PagingParam, Continuation) shape, so these @Override methods probably no longer match anything. The bodies don't need to change. fetchPage already casts uiInfo to SelectGameUiState before using it, and onCollect only launches StartLoadFollowedGameAction and returns Unit.INSTANCE.

I'll widen the parameter types rather than add bridge overloads. Overloads would leave two entry points, and the @Override annotations would still fail. The cast to SelectGameUiState now carries more weight: a Marker of the wrong kind would throw ClassCastException. That's worth a test, along with one checking that onCollect launches exactly one action and returns Unit without suspending. Other TabItemProcessor subclasses probably need the same update.